When the notification service keeps timing out, sending a classification subscription notification retries again and again with no limit. This can tie up the caller for a long time or overflow the stack. A timeout should get one extra attempt at most, and then the failure should be reported.

Today, when sendNotification catches a NotifException whose cause is a SocketTimeoutException and tryAgain is true, it logs an info message and calls itself with the same tryAgain value. Nothing counts the attempts, so every timeout starts another full attempt. A service that stays unresponsive gives unbounded recursion. Any other failure, or a timeout with tryAgain false, goes to the else branch and is rethrown.

The smallest fix is to pass false on the recursive call. A timeout then gets exactly one more attempt, and a second timeout falls through to the rethrow path. I could add a retry counter parameter, but the existing boolean already expresses "retry allowed" and needs no signature change. The comment above the check should be rewritten to describe this bounded behaviour. A test should stub a persistent socket timeout and check two attempts, then a thrown exception. It should also check that a timeout followed by success returns that status, and that with tryAgain false the first timeout is rethrown straight away.